The blast initial-action objects get their serializers through app.state.LazyValueProvider, a general factory in an unrelated package that is keyed by bare integers. The navigation package should build its own serializers so these actions do not depend on that shared state helper.

Right now OpenPhotoMenu keeps a lazy serializerDelegate built by k1_2.c(2, new LazyValueProvider(13)), and serializer() reads it through kotlin.Lazy.getValue(). OpenSocialMenu uses kind 14 in the same way, and ShareSocial's childSerializers uses kind 15. The only thing tying these navigation types to app.state is that one import and a magic number. A local Function0 that switches on the same kinds keeps the lazy delegate pattern and the k1_2.c call untouched. For 13 and 14 it returns ObjectSerializers over the INSTANCE singletons, and for 15 it returns an EnumSerializer over Platform. I keep the same kind numbers so that anyone cross-checking against LazyValueProvider can match them. An unknown kind throws IllegalArgumentException and does not return null.

OpenSocialMenu and ShareSocial need the same swap. ShareSocial's missing-field path should call getDescriptor() instead of a(). I still need to check that LazyValueProvider has no other uses of kinds 13–15. A test should confirm three things. First, OpenPhotoMenu.INSTANCE.serializer() returns an ObjectSerializer with the expected serial name. Second, the delegate returns the same instance on repeated calls. Third, a round trip through it gives back INSTANCE.